Fragments talk to the host activity through onFragmentInteraction using bare integer codes such as 1, 3, 4, 6 and 7. A reader can't tell what a call does without looking up the activity's handling, and a comment even has to explain that code 1 passes a page title. Every fragment should name the action it is requesting, like hiding dialogs, showing a dialog, showing a fragment or updating the action bar text, so the calls read clearly and are harder to get wrong.

In CategoryFragment today, the map sort path calls onFragmentInteraction(7, mapsFragment) to hand off to the maps fragment. The handler path calls it with 4 and null once loading is done. The sort menu calls it with 6 and the list dialog. The numbers themselves carry no meaning. The same pattern runs through BaseFragment (3 with Boolean.TRUE, 1 with the title, 4 in onCreateView), GoogleMapsFragment, WebformMapFragment, WebformFragment, SearchFragment, WebviewFragment and VotingCategoryFragment. The cleanest fix is to refer to named values on BaseActivity, FRAGMENT_ACTIVITY_ACTION, which the activity side already defines or will define. Private constants per fragment would just duplicate the mapping and could drift from what the activity actually handles.

I need to map each literal exactly. 1 is UPDATE_ACTIONBAR_TEXT, 3 is DISPLAY_ACTIONBAR, 4 is HIDE_DIALOGS, 6 is SHOW_DIALOG and 7 is SHOW_FRAGMENT. Behaviour should not change. I still need to check that the listener interface's parameter type accepts these values, whether they are int constants or an enum, and that the activity's switch matches on the same values. Each fragment that doesn't already import BaseActivity needs the import. A test should confirm that each fragment path still triggers the same activity action: the map sort replaces the fragment, the sort menu registers its dialog, and loading completion hides dialogs.